The startup stage coroutines in the loading flow launch their follow-up work through opaque helpers. Calls like `n5.B_2.q(scope, null, coroutine, 3)` are chained with `.F(...)`, and the holder's scope is cast to `s5.e`. Nobody reading RegionStageCoroutine can tell what context, start mode or completion hook is in play without digging through those helpers. The launches should be written against the standard kotlinx.coroutines API, with behaviour unchanged. That includes the completion handler tag 18 that re-enters the stage flow, and the two independent follow-ups when all regions are loaded.

RegionStageCoroutine compares the loaded region count with `regionTotal`. When they match, it launches RegionsLoadedCoroutine and RegionsLoadedNextCoroutine in `holder.scope`, which it first casts to `s5.e`. Otherwise it launches RegionStageLoader in the RanksViewModel's viewModelScope and attaches a StartupStepHandler with tag 18 via `.F(...)`. Every launch goes through `n5.B_2.q` with a null context and a trailing `3`. My reading is that this is `launch` with default parameters, and that `F` is `invokeOnCompletion`. The readability problem is the cause: the meaning of those arguments is hidden.

I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults a null context and mask 3 probably stood for, so no dispatcher gets added here. The sibling stage files that passed `J_2.b` with mask 2 get `Dispatchers.getIO()` instead. Without a cast, `holder.scope` must actually be typed as `CoroutineScope`, which I still need to confirm in LoadingHolder. The job's completion hook becomes `invokeOnCompletion`. The same rewrite goes into the branch, planet, save-ranks, save-colors and country-details launch sites so the stage flow reads consistently.

A test should check the following. When the counts are equal, both follow-up coroutines are launched in `holder.scope`, with no ordering assumed between them. When the counts differ, the loader runs in the view model scope and the handler with tag 18 fires after the job completes, whether it succeeds or fails. The tag must stay distinct, because StageCompletionHandler switches on it.